Several dialog fragments, BillDialog among them, copy `this` into a local `fragment` variable and reach every field and method through it inside lambdas. The indirection is noise that makes the click handlers harder to read. The dialogs should access their own members directly, with no change in how they validate, dismiss or send results.

In BillDialog's onCreateDialog, a local `fragment` holds `this`, and the positive-button click handler installed in the show listener goes through it for mPriceEditText, mPriceLayout, getActivity() and sendResult. Lambdas in Java capture the enclosing instance anyway, so the alias adds nothing. Unlike an anonymous inner class, `this` inside a lambda is not shadowed. I will drop the local and use the members unqualified. The same pattern appears in CommentsDialog, DatePickerDialog and DeliveryAreaInputDialog, so I will clean them up together. In DatePickerDialog I will also fold the temporary calendar into the sendResult call. In DeliveryAreaInputDialog I will drop a redundant Spinner cast on findViewById, which probably relies on the generic return type.

Behaviour must stay identical. Blank input, or input that parsePrice rates as zero or less, still sets the error_empty_field error. Valid input still clears the error, dismisses the dialog before sendResult and passes the reference text. A test should pin those paths, including a lone decimal separator, for which the existing comment says an error is shown.